On the new-borehole form, typed values are lost when the app is paused and resumed. Opening Measurements from an unsaved form and then pressing Done can save the borehole a second time. Typed input should survive a pause and resume, and Done should save the same single borehole.

Today the borehole form test types the name "C" and a rotate-X value, presses Done and checks the created borehole. It never leaves the screen in between. Two things can go wrong. Pause and resume probably reload the fields from the entity and wipe the unsaved text. Opening Measurements on a new borehole has to save it first so measurements have a parent row. If the form keeps treating itself as "new" after that, Done would insert a second row instead of updating the first. The fix is probably for the form to keep hold of the saved entity's id and to stop overwriting edits on resume. That still needs a look in the activity and the service.

The test pins both cases down. It pauses and resumes the controller after typing and asserts the name is still "C". It then opens itemMeasurements, expects MeasurementsActivity_, and pauses and resumes the form again before pressing Done. The existing lookup by name and project then checks that the borehole was created.